The top screen tests only pass on one particular day. Their downloaded calendar and news fixtures were written for a Saturday, 2026-12-12, so on any other date the expected types, week-strip labels, month-calendar limits and news headline no longer match what the app shows. The item screen's news filter test has the same problem with its end dates. I want these tests to pass on whatever day they run, with the same meaning as before: each check should still describe area 2's week, the data range, and which news items are current, counted from today.

Right now each top screen test saves the area and language through prefs() and then calls startLoaded(), so the top screen opens straight away on the downloaded fixture files. The assertions hardcode that day's facts: area 2 has nothing on the weekend, then one type a day and two on Friday; the week strip goes back to 5週前 before October, which has no data, shows empty; the month calendar opens on 12 and stops at February 2027. The headline test counts on news 24 being area 1 only and 22 having ended the day before. The day rows already compare dates using Calendar.getInstance(), so the tests mix the real clock with fixed data, and they break once the real date moves.

I could pin the clock instead, but the app probably reads the current date in several places, and I would have to check that each one goes through something a test can control. Making the data follow today is easier. After startLoaded() the files are already on disk. I can overwrite the calendar and news files named in activity.fileNames before the top screen reads them. So the new helper does not save the area through prefs(), because that would open the top screen on the old files. It starts the app, rewrites the files, and then clicks 南地区 in the area list the way a first start does. Then it waits until TopFragment is in the main container.

For the calendar I write one dict per month, from last month to the month after next. Area 1 gets type 2 and area 2 gets the fixed seven-day TYPES pattern. Both fill only the seven days starting today, and a day is put in a month only if it falls in that month. That way a week crossing a month or year end still lands in the right yearMonth. For news I parse the existing plist and reset date and date3 on items 24, 22 and 23. 24 starts today, 22 runs from yesterday 07:00 to yesterday 23:59, and 23 runs from two days ago to eight days ahead. Then I write the list back with PlistWriter and move it over the real file, so the headline still picks 23.

The assertions then have to be worked out from today. For the week strip I count back from last week's Sunday, using year times 12 plus month so that January works. A week counts while its Sunday falls in last month or later. The labels run from 来週 down to that many 週前. The week before that is noData, and the strip stops at -back. For the month calendar I take the current month and step forward with Calendar, checking both month and year. I also check that the month after next sits on the edge page and never moves to the centre.

The edge cases are month and year boundaries and the number of weeks back. That number changes with the weekday and the length of last month, so it must be computed and not written in. The test for the type icon and name keeps its index into day 2, because TYPES fixes what is there.

The item screen test needs the same fix. Item 8 should have ended yesterday and item 7 should end today, so I rewrite their date3 from today the same way. Its comment changes to say that 7 is on its last day.